Our generated view-binding classes, including the notification screen's, look up views through a helper with an unclear name, `a.c` from `butterknife.b.a`. Nobody can tell what it does. They should use ButterKnife's public lookup for required, typed views, so the bindings are readable and keep working across library updates.

Right now `NotificationActivity_ViewBinding` calls `super(target, root)` so the base binding runs first. It then assigns `toolbar` and `toolbarLogo` through `a.c(root, id, "field '...'", Type.class)`. From the arguments, `a.c` looks like a required, typed view lookup that uses the quoted field name in its error. But the class and method names say nothing, and depending on an unclear package is fragile. The direct fix is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments, ids, description strings and view types. That way the required-view contract and the error text tied to the field names stay put.

The holder bindings for the dark-theme and data-saving switches get the same swap. They also gain a stored `target` and an `unbind()` that nulls their fields. Here the class extends `EpoxyActivity_ViewBinding`, so whether unbinding is covered there still needs a look. A test should inflate a layout that lacks `toolbar` or `toolbar_logo` and check that binding fails with a message naming the field. It should also check that both fields come back typed as `Toolbar` and `ImageView`.